The SDK's config code is hard to follow because its names don't match what it does. The manager has a public method named as if it returns a generic config value, yet it returns the app config's HTTP timeout in seconds. Its cache field is named like a version. The API client method and the URL helper that load the app config are named after "quotes", and the tracker factory's string parameter has no meaningful name. Rename these so each says what it is, with no change in behaviour.

Right now `RfpManager.getConfigValue` returns `cachedVersion` if it is set. Otherwise it blocks on `fetchConfig(context)` and narrows `getHttpTimeout()` to an int. `ApiClient(Context)` uses that result as a number of seconds and multiplies it by 1,000 for `setTimeout`. So the method is really the HTTP timeout lookup, and `cachedVersion` caches that timeout, not a version. The loader path has the same problem. It calls `client.fetchQuote(context)`, which builds its URL with `UrlBuilder.buildQuoteUrl`. That helper already passes `factory.appConfUrl()`, and its own doc comment describes the app config. The "quote" naming is simply wrong. `getTracker(Context, String str)` passes `str` as the placement id, and nothing says so.

I'll rename these in place: `getHttpTimeout` and `cachedHttpTimeout`, `fetchAppConfig` and `buildAppConfUrl`, and `placementId` for the parameter. I won't add new methods alongside the old ones and deprecate the old ones. Any caller that still uses the old names would then keep the misleading names alive. These are mechanical renames, so behaviour stays the same. The loader still builds its client with the default timeout, because the fetched config is not available yet. The getter still blocks when the cache is null.

`getConfigValue` is public, so every caller has to move with it. That includes `ApiClient`'s constructor and `RfpSessionTest`, which asserts a timeout of 10 after recovering from the `HttpRequestException`. Other callers of the old name probably exist elsewhere and still need a search. The static initializer has to null the renamed field. For tests, the existing assertion can simply switch to `getHttpTimeout`. It already pins down that the value comes from the fetched config, and that `lastException` clears once the server is reachable again.